The image-sharing helper that turns a resource, bitmap, URL, byte array or file into a Bitmap observable refers to its reactive-stream types, its schedulers and its image compressor through opaque names such as g_2, c_2, a_2 and f_2. Nobody reading or changing the class can tell which library type is meant, and the class does not line up with the rest of the codebase, which is moving to the plain reactive and compression library types. The helper should use those real library types throughout and keep every existing behaviour.

Right now every constructor builds the same kind of value: a g_2 of Bitmap. A resource id or a bitmap goes straight in through J2. A URL is fetched on the scheduler from c_2.e() and turned into a file. A file is then decoded, and the result is delivered through F3 with a_2.a(). A null or empty byte array gives an observable of null, with no decode attempt. Files larger than MAX_BITMAP_LENGTH first go through the compressor f_2, with n, o, l and k. What each of these types is can only be guessed from how it is used, and getDrawableObservable hands the unclear g_2 type on to every caller.

The fix is to name the real types. The stream type becomes Observable. The background scheduler comes from Schedulers and the main-thread scheduler from AndroidSchedulers. The compressor becomes Luban. I could also rewrite the call names J2, F3, Z2 and Z1 into their readable forms, but I am keeping this strictly to type references. That keeps it mechanical and easy to check. It also matches how ImageUtils, ImageCompressor, HomePresenter and FolderPresenterImpl are being converted, since those keep the same call names and only swap their type references. Whether those call names resolve against the named types still needs a look when the project is built. If they do not, that is a wider issue than this class.

Behaviour must not move. The null-data branch still wraps null. The large-file path still compresses before decoding, and small files are still decoded directly. Missing paths and directories still show a toast and yield null. The thread hops stay in the same order. The public signature of getDrawableObservable changes from g_2 to Observable, so any caller that names the old type needs updating together with this class. Those callers probably include the sharing code that subscribes to the observable. A full build will show any I miss.

A test should check a few things. The byte-array constructor with null and with an empty array should emit null. A valid byte array should emit a decoded bitmap. The resource and bitmap constructors should emit the bitmap directly. A file above MAX_BITMAP_LENGTH should go through compression, and a smaller one should not. Results from the URL and file constructors should arrive on the main-thread scheduler.